The bank card OCR helper talks to the event bus through cryptic single-letter calls (a(), b(), c()) and a Subscribe annotation with an unnamed attribute `a`. These names don't match the library's public API, so the code is hard to read and fragile. It should use the library's ordinary named API, consistent with the rest of the wallet module.

Today BankCardOcrHelper gets the bus through EventBus.a(). Before a capture it registers only when b(this) is false, and in getUriEvent it calls c(this) when b(this) is true. The handler carries @Subscribe(a = ThreadMode.MAIN). These map to getDefault, isRegistered, register and unregister, and the annotation attribute is threadMode. I want to switch to those names and keep the control flow the same. The check before registering still matters because the singleton may still be subscribed from a capture that never delivered an event. Unregistering on the main thread right after the reset still ensures one upload flow per capture, and resetting uploadedLarger still happens first.

This can't be done one file at a time. The bus class needs a single API, so every place that calls a(), b(), c() or d(), including d() reached through getDefault(), has to move to the named methods together: the dialog delegates, BankBaseActivity's cleanup, and the posting adapters and presenters. Tests should confirm that getUriEvent is still delivered on the main thread and that repeated captures don't register twice.